The profile screen assumes the user's profile has already loaded. If the request for it fails, for example because the server is down when the main screen opens, the user can still reach the profile screen. Tapping the phone row or the invite-code row there then does the wrong thing, and probably crashes on the missing data. Until a profile arrives, both rows should do nothing: no phone dialog and nothing copied. Once the profile does arrive after returning to the screen, the phone row should work as usual. A profile with no phone should still show "去绑定".

Today the helper that opens the profile screen always waits until `UserUtils.getUserProfile()` is non-null. So no test ever reaches the profile screen without a profile, and the phone and invite-code click paths have never been run in that state. My guess is that the handlers on `pro_phone` and `pro_ivniteCode` read fields straight off the stored profile. I still need to look at the activity to confirm this. If so, each handler needs an early return when the profile is null. I prefer that to hiding or disabling the rows, because the layout stays the same and the rows start working as soon as the data arrives.

To test this, I will let the helper take a `BooleanSupplier` for the state it waits on. The old no-argument form passes the existing condition, so the current tests keep their behaviour. The new test marks `/user/profile` down and waits only until `server.last("/user/profile")` shows the request was made. That way the main screen has really tried and failed before we move on. On the profile screen, tapping the phone row must leave `PhoneDialog.getCurrentView()` as the same instance, and tapping the invite code must leave the clipboard with no primary clip. These two are the observable "nothing happened" checks.

The second half covers recovery. I bring the endpoint back and pause and resume the profile activity through its controller. Then I wait until a profile is stored and tap the phone row again, which should now give a different dialog view. This depends on something reloading the profile when the screen resumes. I need to check that the profile screen actually does that. If it doesn't, the test will time out on the wait, and the reload has to be added as well.

I'm also making the existing display test clearer. It expects "去绑定" for the phone, and I set `user.phone = null` there so the stub server leaves the field out. The test then states the condition it relies on instead of depending on whatever the stub user's phone happens to be. Other tests are growing similar "no stored profile or configuration" cases, for the VIP centre, the cash row and feedback service. This fits a wider effort to make each screen tolerate missing data, but this file only needs the profile-screen guards.